The system manager passes bare integer literals as area IDs when it reads the CAN version and the airbag control data. A reader has to rely on a comment, or on memory, to know that 0 means I-CAN from VHAL or that the airbag block for area 1 is read at area 0. This is easy to get wrong and stops matching if the HAL numbering changes. The calls should use the vendor HAL's named area constants. A small leftover temporary and some redundant boxing should also go. No behaviour should change.

Today the four CAN version getters in CarSystemManager each call getProperty(String.class, VENDOR_CAN_VERSION, n) with n hard-coded: 0 for I-CAN from VHAL, 2 for M-CAN from VHAL, 1 for I-CAN from MICOM, 3 for M-CAN from MICOM. The only key to those numbers is a comment inside getICANVersionFromVHAL. The airbag getter works the same way. When the caller's area is 1 it reads VENDOR_CANRX_AIRBAG_CONTROL_DATA at area 0, and otherwise at area 1. That off-by-one mapping between the caller's area and the HAL area is exactly the kind of thing a literal hides.

The HAL interface package already provides vendor area enums alongside the ones this file imports (VehicleAreaVendorExt_CanEvCharging and others). For CAN version I would use VehicleAreaVendorExt_CanVersion with I_CAN_VHAL, I_CAN_MICOM, M_CAN_VHAL and M_CAN_MICOM. For the airbag data I would use VehicleAreaVendorExt_ACU_DATA with ACU_DATA1 and ACU_DATA2. I still need to check in the generated HAL classes that these constants really hold 0, 1, 2, 3 and 0, 1 in that pairing. That check is the whole point: the swap has to be value-for-value. I could define private constants in this class instead, but that would duplicate the HAL's definitions and could drift from them, so I would rather reference the HAL's own names. I keep the CAN version comment because it still explains the source selection in words. The airbag branch keeps its structure: area 1 goes to ACU_DATA1 and everything else goes to ACU_DATA2. The call becomes long, so I wrap the argument list.

While I am in the file I want two small cleanups. First, convertLUTPositiveValue declares changedValue, initialises it to 0, assigns signedValue + 5 and returns it. It can simply return signedValue + 5. The comment about the shift and the wrap when the caller masks with 0xFF stays, since the arithmetic is unchanged. Second, isSystemCmdId and isSystemEvtId cast the int to Integer before calling contains on the ArraySet fields. Autoboxing produces the same Integer without the cast, and equals on Integer compares by value, so lookup is unaffected. The comment that justified the cast goes with it.

For edge cases, the LUT function has no clamping before or after this, so out-of-range inputs behave as before. In the airbag method, any area other than 1, including 0 or garbage, still falls into the else branch. If either enum's values turn out to differ from the old literals, this stops being a refactor, so the constant check above matters more than anything else here.

The only other changes are the two new imports for the enums. Nothing outside this file should need to change, because no public signature changes.

A test should pin the mapping rather than the names. It should mock the property manager and assert that getICANVersionFromVHAL, getICANVersionFromMicom, getMCANVersionFromVHAL and getMCANVersionFromMicom request VENDOR_CAN_VERSION at areas 0, 1, 2 and 3 respectively. It should also assert that the airbag getter requests area 0 when passed 1 and area 1 otherwise. The remaining checks are that isSystemCmdId and isSystemEvtId still recognise registered IDs and reject unknown ones, and that convertLUTPositiveValue maps -5, 0 and 5 to 0, 5 and 10.